When a reader writes a post from the Home tab's plus button ("Create a post") and sends it, the post does not show up in the Home feed. The reader comes back to Home and sees only the posts fanned out to them. Their own new post should lead the feed, above the existing posts, as soon as it is sent. While it uploads, its row should show the upload state (a spinner, or retry on failure), and once uploaded it should show its normal options. Without this, readers cannot tell whether their post went through.

HomeFeedFragment is the Home tab's root page. It shows the signed-in reader's feed through the feed adapter, and it refreshes by a swipe that fetches what has been fanned out to the reader. It has no route for a post the reader has just made. When FeedRepository.createPost uploads a new post, it probably reports progress as PostUploadEvent values carrying a UserPostModel and an upload state. Home does not listen for those events. So the new post is absent until some later fetch happens to include it, and even then it has no spinner or retry state.

My plan is to give HomeFeedFragment an EventBus @Subscribe handler for PostUploadEvent<UserPostModel>. It first sets the event's upload state on the post. Then it looks through adapter.items for a FeedPost whose reference is that same post object. If it finds one, it calls notifyItemChanged, using offsetForHeader so a header row does not shift the position. If no row matches, it inserts a new FeedPost wrapping the post at position 0. I prefer this to re-running the feed query after upload, for two reasons. A fresh query could not show the in-progress state. It could also race the fan-out, so the post might not be in the reader's feed yet. Matching by identity rather than by an id works because the repository probably reuses the same model instance across events for one upload. That needs a look. If it ever emits a copy, each event would insert a duplicate row.

Edge cases to keep in mind. The first event inserts the row, and later events must only rebind it, never insert again. The fragment must be registered on the bus while the reader is in the composer and returning to Home. Otherwise events fired while Home is stopped are lost and the row never appears. I need to check how BaseFragment handles registration, or add it. Inserting at 0 must work with the adapter's header offset, which insertItem probably already handles.

The test goes in HomeFeedJobsTest as a job 11 case, and its class comment should say so. It signs in a reader and stores one existing post, "Reading is a journey", in that reader's feed. It taps the add button, chooses "Create a post", and captures the started-for-result intent. Home is paused and stopped while a CreatePostActivity is built from that intent. The test types "My first post" into the composer's main input and taps post. It then closes the composer, delivers its result back to Home, and restarts Home.

After a frame is drawn, the first row should contain "My first post" and the second row the older post. The first row's menuImage should be enabled, showing that the upload finished and the row shows its options rather than the spinner. Running Home through its stop and restart is deliberate, so the test would catch the fragment missing events fired while Home is in the background.